Every paged list in the trading app (holds, deals, orders, revoke lists, position details) takes its page size from a field on ATradeApp named connectTimeout. The value is sent to the server as ROWS and is also used to detect the last page and to trim the three-page list window. The name says it is a network timeout, which misleads anyone reading or tuning it and invites someone to change it for the wrong reason. The page-size setting should be named for what it is, with paging behaving exactly as it does now.

Right now UiHandler compares tempHoldList.size() against ATradeApp.connectTimeout to spot a short final page and record lastPage and lastPageCount. It also uses connectTimeout to bound the hold window. Moving forward, once holdList.size() is greater than connectTimeout * 3 - 1 it removes connectTimeout rows from the front. Moving backward, it pops rows off the end while the size is greater than 2 * connectTimeout. The request threads send the same field as ROWS, and ListRefreshListener trims positionItems with it. So the one value works as the page size everywhere, and the name is simply wrong.

I will rename the field to rowsPerPage rather than add a separate page-size field beside it. A second field would let the value sent as ROWS and the value the handlers trim by drift apart, and the end-of-data check depends on those two staying equal. Every read site has to move: UiHandler, ListRefreshListener, and each thread that builds a ROWS parameter, including OrderPageThread, DealListLoader, OrdersQueryTask, FetchRevokeListThread, RevokeListThread, QueryResultsThread and PositionDetailThread. Comments that mention connectTimeout need updating too, so they keep matching the code. I also need to check whether anything really relies on connectTimeout as a timeout; if so, that would need its own setting. The branches in UiHandler's last-page case remove the same number of rows either way, and I am leaving that logic as it is.

This is a pure rename, so the comparisons and arithmetic stay the same. A test should check that ROWS equals rowsPerPage. It should also check that a page shorter than rowsPerPage sets lastPage and lastPageCount: the comment's example is 7 rows on page 5 with 20 rows per page. Finally, it should check that the window trims once it reaches 3 * rowsPerPage rows.